The learning screens (colors, alphabet, shapes, weather, days, Chinese numbers and others) still cast every result of findViewById to the view type, for example to ImageView, Button or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. Clean them up across the activities so the code reads plainly and the warnings go away, with no change in behavior.

In onCreate of ColorActivity, imgColor, btnColorPrevious, btnColorNext, btnPlayColor and the local AdView mAdView are each assigned with an explicit cast around findViewById. The project probably builds against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, the casts do nothing, and they only add noise and redundant-cast warnings. The fix is to drop the casts and leave the fields, IDs and listeners alone. I could swap in view binding or a helper method, but that is a far larger change than a warning cleanup calls for. Dropping only the cast keeps each line doing exactly what it did.

The same pattern appears in AlphabetActivity, ShapesActivity, WeatherActivity, DaysActivity, ChineseNumberActivity and probably other screens, so I do them together for consistency. One edge case: inference works only when the result has a target type, such as a typed variable or field it is assigned to. A call chained directly, such as findViewById(...).setOnClickListener, could still need a type hint, so I keep to plain assignments. The compile SDK level still needs a check to confirm that the generic signature is present. No new test logic is needed. Builds should compile cleanly, and a smoke run should show each screen still wiring its image, buttons and banner ad.